The Java3D group-building code is cluttered with single-use locals: a cached child count before each loop, and temporaries that exist only to call getGroup() once. This makes J3DGroup and its sibling builders harder to read. They should be tidied into a more direct style without changing which children get added to the resulting Group.

In J3DGroup, the constructor stores mfnode.getSize() in sz before iterating. For VRMLAnchor and VRMLTransform children, it builds a J3DAnchor or J3DTransform into a named local, then immediately calls getGroup() on it and never uses the local again. The same pattern recurs in J3DGrouping, VRMLAnchor.produceGroup, and the J3DTransform child loop, where VRMLShape and GroupingNode casts get throwaway variables. I'll inline these consistently across all of them so the builders read alike.

The one subtle point is the loop bound. Calling mfnode.getSize() in the condition re-reads the count on every pass. If the list never changes while children are being built, nothing differs. If it does change, the loop now follows the current size rather than the starting one. That effect, and whether getSize() is cheap, still needs a look.

The null checks, the instanceof order, and the addChild calls all stay as they are. A test should pin down that a mixed list of shapes, anchors, and transforms produces the same child Groups in the same order as before.